The room activity no longer builds against the current versions of the classes it works with. The chat fragment, float chat dialog, room manager, activity banner, gift animation web view, profile card fragment, entry icon controller and several listener base classes have renamed members or changed signatures, and the activity still uses the old ones. Please bring the room activity up to date with those APIs so the project compiles again. Panel resets, scrolling in the float chat, banner teardown and host-change refresh, gift animations, game-mode handling and the profile card should all behave exactly as they do now.

The room activity reaches into many collaborators and touches their fields directly. resetPanels flips a boolean on the ChatFragment found under the "ODChatFragment" tag with an XOR, and a later cleanup method sets the same field to false. The float-dialog path calls a method on the dialog's scrollListener. Room setup looks up the Room by roomShowNo through the room manager and calls getRoomId on the result. Teardown unregisters the banner's listener from an ActivityInfoManager event and clears the banner's web view. Gift animations load a URL into giftAnimationWebView. The host-change handler compares and stores host ids on the BannerController, the ChatFragment and its EntryIconController. All of these member names have changed in their owning classes, so none of these call sites compile any more.

The cause is a rename across those classes, not a change in behaviour. Here is the mapping. The chat fragment's flag is now ready. The scroll listener's method is scrollToBottom. The room lookup is getCachedRoom. The banner uses ActivityInfoManager.Keys.TAG, refreshListener, webView, serverId, currentActivity, showBanner and logInfo. The web view loads through loadCachedUrl. The chat fragment exposes chatHostId and roomHelper, and the entry icon keeps its id in secondId. I'll swap each name one for one and keep the logic around them as it is. The XOR toggle stays. The banner is rebuilt only when the id differs and currentActivity is non-null. The chat fragment's host id is always overwritten, and the entry icon refreshes only on a real change. The existing comments describe that logic, so only the one that names the old field needs its wording updated. I still need to confirm that scrollToBottom really is the renamed form of the old float-dialog callback and not a separate method. Its name suggests a narrower meaning, so I'll check its body.

Several anonymous listeners override protected methods: giftUrlListener.onText and the game-mode observer's onModeChanged and onStageChanged. The base declarations in TextEventListener and DatingList.DatingListListener are probably public now. Other subclasses, such as the truth-game controller, DatingProcess and EventAnimationView, are moving to public overrides as well. An override can't narrow visibility, so these have to become public too. Adding @Override everywhere isn't needed because it is already present.

The profile card no longer has the old static show entry point taking an activity. I'll create it through MiniProfileCardFragment.newInstance with getSupportFragmentManager(), the user, roomTrueId, the seat type and the seat's status flag. The old call passed seat.get() and the seat type in a different order. I need to re-check the factory's fifth parameter, because another caller in the seat presenter is switching that argument to a nickname. If the signature expects a String, the status flag is wrong there and I'll have to follow whatever the factory declares.

On edge cases, the room lookup result is still dereferenced without a null check. The comment above it still states the precondition that the room is registered under roomShowNo, so it stays accurate after the rename. That precondition holds only if getCachedRoom does the same registry lookup the old method did. I'll confirm that rather than assume it. The banner and chat fragment null checks stay as they are.

A test should pin down the following. Calling resetPanels twice returns ready to its starting value. The cleanup path leaves ready false. A host-change call with the same id neither rebuilds the banner nor refreshes the entry icon, but still writes chatHostId. A differing id with a null currentActivity updates serverId without calling showBanner. Delivering a URL to giftUrlListener while an animation plays queues it instead of loading it. Beyond that, a full compile of the module is the main check.